The message box's "任务布置结果" list only proves that course titles and some completion date show up somewhere on the screen. It does not check what each row actually says. Each assigned course's row should show that course's kind (必修), its length and its own required completion date, as the roster gives them. Then a mixed-up or missing field in one row gets caught.

Today messageBoxListsAssignedCourses waits for "合规培训", then asserts that visibleTexts of the whole activity contain "安全生产基础" and "要求完成时间：2024-04-30". That is a screen-wide check. A date belonging to one course could be displayed on another row and the test would still pass. It also never checks the kind or duration. I want per-row assertions: 安全生产基础 should show 必修, 时长：45分钟 and 要求完成时间：2024-03-31, and 合规培训 should show 必修, 时长：60分钟 and 要求完成时间：2024-01-31. The expected date for 安全生产基础 differs from what the test asserts now, so I need to confirm against the roster fixture which values are correct.

To scope the check, I will add a small row helper. It finds the view holding the title via StartPath.find on the decor view, then walks up the parents until the parent is a ListView, and returns that child. StartPath.texts on the child gives only that row's strings. This assumes the list is a ListView, and it would throw if the title is not inside one, which is an acceptable failure for a test. The tap into the course detail stays the same.